The SMTP mail sender fails against stricter or standards-following servers. It greets with a bare IP address after HELO, which RFC-conforming servers may reject. It treats a 251 reply to RCPT ("user not local, will forward") as a failure and aborts the send. It writes the Date header in Java's default toString format, which is not a valid RFC 5322 date. It crashes with a NullPointerException if the server drops the connection. It labels .wav attachments as audio/basic. Mail should be sent reliably, with standards-compliant headers, and failures should be reported clearly as IOExceptions.

Today the session opens with "HELO " followed by this.localHostAddress. That field holds an address, not a host name, and SMTP wants an address to be sent as an address literal in square brackets. Some servers reject the bare form, so I wrap it in brackets. The Date header uses new Date() concatenated into a string. That produces something like "Sat Dec 12 22:31:24 UTC 2026", which is not the RFC 5322 date-time grammar. I format it with SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss Z". Locale.US is essential there: under a German or French default locale, the day and month names would come out localized and the header would still be invalid.

sendCommand compares the reply with the expected code exactly. For RCPT, 251 is a legitimate success. I could add a second expected code to the RCPT call alone, but the check lives in sendCommand, so I widen it there: when 250 is expected, 251 is also accepted. That also covers MAIL and HELO. A server shouldn't send 251 to those, and accepting it there does no harm. The comment about the RCPT loop must be updated to say 250 or 251.

readReplyCode calls responseLine.length() directly. If the server closes the stream, readLine returns null, and a NullPointerException escapes instead of an IOException. This can happen on the first line or in the middle of a multiline reply. I guard the continuation loop against null and then throw an IOException saying the server closed the connection, so callers see it through the normal error path. A first token that is not a number still throws NumberFormatException; I leave that as documented.

The content-type helper maps "wav" to audio/basic, which is μ-law .au, not WAV. I change it to audio/wav. Other endings and the application/octet-stream fallback stay as they are.

Related robustness fixes go in elsewhere at the same time: PrintWriter and PrintStream error checks in the table writer and the replace processor, and stream closing in CSysFile and the zip finder. Those are separate. For this class, the test should receive a message through the test server and check that the Date header matches the pattern of a three-letter day, a comma, a two-digit day, a three-letter month, a four-digit year, the time, and a signed four-digit offset. It would be worth also checking that a 251 on RCPT is accepted, and that a server closing early gives an IOException. Whether the existing test server can script those replies still needs a look.